The score buttons on an assessment question and the review section wrapper need to follow the current UI model. Each score in a row of scores should be drawn as a narrow button of its own width, set the same way as the other assessment buttons, so a full row of scores fits. Closing a review section should use the review editor's cancel action, not a dismiss callback on the review group's state. Without this, the screens do not line up with how buttons are sized and how the review editor is cancelled.

Today the ordinal score question builds each button with a `ScoreKind.ORDINAL_SCORE` value as the fourth argument to `AssessmentButtonUiState`. Button widths are described by the `ButtonSize` enum in `app.assessment.ui`, and it only has `STANDARD` at 160 dp. So score buttons carry a different kind of value from the one the button model uses for width. Separately, `sectionScaffold` takes an `AssessmentReviewGroupUiState` and passes its `onDismiss` to `na.c_2.H` as the dismiss handler.

I plan to add `ORDINAL_SCORE` to `ButtonSize` at 64 dp, documented as the narrow button for one score in a row. The score loop then passes `ButtonSize.ORDINAL_SCORE`. I am choosing this over keeping a separate score-kind enum because width is the only thing the kind decides here. Keeping two parallel enums would let them drift apart. The `ScoreKind` import goes away, and other places that use it need a look before deciding whether it can be deleted. I also need to confirm that the fourth parameter of the `AssessmentButtonUiState` constructor is typed as `ButtonSize`. The trailing `18` argument should still mean the same thing after the change.

For the scaffold, I change the `group` parameter to `AssessmentReviewEditorActions` and use its `onCancel`. `onCancel` is probably declared with a broader function type than `na.c_2.H` accepts, so I cast it to `c9.a_2` at the call. That cast needs checking against the field's real type. The stored `SectionScaffoldLambda` still receives title, content and group. Whatever reads `group` inside that lambda has to work with the actions type, so it needs a look. The change detection is unaffected: `group` is still checked through `composer.f(group)` and gives 32 or 16. With title 2, group 16 and changed 0, the masked value is still 18, so the body still draws. Every caller of `sectionScaffold` must now pass the editor actions instead of the group state.

In the grid layout, `q8.l_2.O(list, columns)` is assigned to an `ArrayList`. I add an explicit cast because the call probably now returns a wider list type. The cast only holds if the returned object really is an `ArrayList`. I need to confirm that, or it will throw at runtime rather than fail to compile. The row loop over `rows.size()` does not change.

Tests should pin down three things. First, every button in the ordinal score row has the `ORDINAL_SCORE` width of 64 dp. Second, selection still marks only the button whose score equals `selectedScore`, and a null `selectedScore` marks none. Third, triggering the scaffold's close action calls the editor's `onCancel` exactly once.